On the community personal home page, the tab strip and the view pager below it are not tied together reliably. The page's binding wires them up again whenever the pager, its adapter or the tab configuration strategy changes, and also whenever the view model is set or the binding is fully invalidated. Sometimes it does this before all three values exist. The tabs should be tied to their pages exactly once, after the home page info has loaded and every piece is ready. A later rebind must not re-wire them, so the tab the user opened, or was sent to, stays put.

Right now the generated binding for the personal home page tracks three extra observable slots, 25 to 27, for vm.viewPager2Adapter, vm.tabConfigurationStrategy and vm.viewPager2. Each slot sets its own dirty bit through onChangeVmTabs. In executeBindings, the check against 0x3842000000L covers those three bits, the vm bit 0x2000000 and the invalidate-all bit 0x40000000. When it passes, the binding calls CommonBindingAdapter.initTabLayout on this.tabLayout with whatever the three fields hold at that moment, and any of them can be null.

That is the source of the trouble. The fragment fills these fields one after another: it sets mState.viewPager2, then sets mState.viewPager2Adapter. Each set can schedule a rebind, so initTabLayout can run with the pager present but no adapter, and then run again once the adapter arrives. It also runs on the first binding pass, when the view model is assigned, before any of the fields hold anything. Any later invalidateAll or view model reassignment repeats the wiring. That re-wiring could probably undo the post to setCurrentItem(tabIndex, false) the fragment makes, or reset the pages.

The tab wiring isn't really state to observe. It is a one-time setup step that belongs at the point where the fragment has everything in hand. I'll take it out of the binding and have PersonalHomeFragment call initTabLayout right after it sets the adapter, passing mBinding.tabLayout, mBinding.viewPager2, the adapter and the tab configuration strategy. That puts the call before the tabIndex post, so the selected page is applied after the tabs exist. The alternative the code invites is keeping the binding path and adding null guards or a "done once" flag. I'd rather not: it keeps three listener slots and dirty bits alive only to suppress them, and the binding would still react to a bare invalidation.

Removing the slots means the superclass constructor's count drops from 28 to 25, which matches the comment already there about observable slots 0 to 24. The cases 25 to 27 in onFieldChange go, along with onChangeVmTabs, the whole block in executeBindings, and the sentence in the bit-layout comment that describes 0x800000000 to 0x2000000000 as tab slots. Those bits then have no meaning and should not be referenced anywhere. The fragment needs an import for CommonBindingAdapter.

There are a few edge cases to settle. mState.tabConfigurationStrategy has to be set before the fragment reaches that point. Otherwise initTabLayout gets null for it, and I still need to look at where the strategy is assigned. I also need to check whether the block that builds the tabs can run more than once, for example when the home page info is fetched again. If it can, calling initTabLayout a second time should replace the old wiring cleanly rather than stack on it, and I need to confirm that in CommonBindingAdapter. The layout's XML should also stop declaring any binding expression for the tab layout. Otherwise the generator would bring the slots back.

A test should pin down that, after the home page info loads, initTabLayout runs once with a non-null pager and adapter. The number of tabs should equal the number of tab fragments. When a tabIndex greater than 0 is passed in, the pager should end on that item. Calling invalidateAll followed by executePendingBindings should leave both the selected tab and the tab count unchanged.